Several test classes each carry their own copy of the same wait loop: poll a condition every 10 ms, up to 500 times, while the library's background threads work. The copies can drift apart in bound or in what is checked afterwards. The tests should share one polling wait so every wait behaves the same and reads more plainly.

In PairingTest the test starts a debug build and keeps the Bootstrap only to reach its session. It then spins up to 500 times with a 10 ms sleep until SessionManager's private sendEnabled field turns true, and asserts on it. SessionTest, SocketClientTest, TrackingTest, MessageDispatchTest and ConfigSyncTest repeat that loop around their own conditions. Starts.awaitLog already holds the same loop, but only for a log line. I'll widen it into a general Starts.await that takes a Callable<Boolean>, keeps the same 500 × 10 ms bound, and returns a fresh check of the condition. awaitLog then becomes a thin caller of it. A Callable fits here because the reflective getBoolean throws checked exceptions, so every caller now declares throws Exception.

In this test I keep the started session in a local, paired, so the lambda captures a value that never changes. The Bootstrap variable is then declared later, at the second start with developer mode disabled. What must stay pinned is the same assertion: sendEnabled ends up true after a debug start.